The treasure box manager is hard to read and review in a few places. The fetched material string goes by the unclear name `tandc` in several spots. The download-bar check compares against, and passes along, a bare number (64206) with no indication of what status it means. The material fetch uses an untyped future and a cast. One method keeps a redundant local just to copy a boolean. I want these spots tidied so the intent is obvious to the next maintainer, with no change in behaviour.

Right now the material fetch submits a `Callable<String>` to the thread pool but stores the result in a `Future<?>`. So the value from `task.get(timeout - 200, TimeUnit.MILLISECONDS)` has to be cast back to `String`. Inside the callable, and again in `cacheMaterial`, the string is named `tandc`, which says nothing about what it holds. Giving the future its real type `Future<String>` removes the cast and lets the compiler check the type. Renaming the variable to `content` inside the callable and `material` in `cacheMaterial` matches the field and the surrounding wording. The timeout math, the cache-first-then-network order and the catch-all exception handling all stay as they are.

In the download-bar code the condition is `downloadEntity.status == 64206`, and the same literal goes to `downloadBar.UpdateProgress`. The nearby comment only says "this exact status", which is the problem: nobody can tell what 64206 is. I plan to use the named constant `DownloadEntity.STATUS_FINISHED`, and first I have to confirm it exists and holds exactly 64206. If the value differed, the bar would react to another state, and the progress call would report a different code. I could add a local constant in this class, but a second definition of the same status could drift from the entity's own. Taking it from `DownloadEntity` keeps one source of truth.

The status check that builds a `boolean isDoneFromServer` local only to assign it to `isDone` can set `isDone` from `isDoneFromServer(adsObject)` directly. The local also reuses the method name, which adds confusion. There is no side effect between the two steps, so folding them together is purely cosmetic.

None of this should change behaviour. Renaming the `cacheMaterial` parameter does not affect callers, because Java passes arguments by position. Any test should pin down the existing contract. A cached task should return its content without a network call, and an empty cache should fall through to the request. `cacheMaterial` should ignore empty strings and store non-empty ones with the default status. The download bar should be updated, through the main handler, only when the entity has the finished status.